The course playback tests do not cover a video whose quiz data puts several in-video questions at the same timestamp. A video can have three unanswered questions that all fire at the 45-second mark. We want a test that opens such a course in the plain player and confirms the video still loads its full length and plays. This guards against the stacked questions stalling or breaking playback.

The existing playback tests stub the getVideoInfoApp.do endpoint and open CourseDetail2Activity with a StudyInfoBean. I don't see any case where videoQaHtml holds more than one entry at the same qa_time. Three questions sharing "45" with an empty is_right is a plausible real payload. The question-scheduling code probably keys on the time, so duplicates could collide, throw, or leave the player waiting. I want a test that pins down that playback still starts. I'm not changing the production code here. If the test fails, that code needs a look next.

I'll reuse the suite's helpers: answerChosenCourse, answer, Screens.open and waitFor. The course is marked isExperience true with a fresh courseId, which keeps it on the plain player path. I'm not using the face-check flows the neighbouring tests cover. The video URL points at a local unreachable port, just like the other stubs. So the duration has to come from the stubbed player setup, and waiting for getDuration() to equal 90_000 matches ALL_TIME of 90 seconds. After that, isInPlayingState() asserts the player has started and is not stuck. I'm not asserting which question dialog appears, because the test is about playback surviving duplicates, not about the quiz behaviour itself.